The portal-placement packet handler explicitly casts the array block's registry entry to Block before taking its default state. The cast adds noise and forces an extra import. Clean this up so the handler reads simply and compiles without the redundant cast or the import.

In PlacePortalC2SPacket, the center of the portal ring gets the array block via world.setBlockAndUpdate, with ModBlocks.ARRAY_BLOCK.get() wrapped in a cast to Block before defaultBlockState() is called. The cast is probably unnecessary, because the registry object should already be typed to a Block subclass. If so, get() returns something that has defaultBlockState() directly. I still need to confirm how ARRAY_BLOCK is declared in ModBlocks. If it is a raw or wildcard RegistryObject, dropping the cast would break compilation, so that has to be right first.

Once the cast goes, the net.minecraft.world.level.block.Block import is unused here and can come out. Blocks and BlockState stay, since the pillar loop and the rest of the handler probably still use them. Behaviour should not change: the same block state is placed at center, and the radius of 6 and the eight pillars are untouched. A test only needs to check that the center position ends up holding ARRAY_BLOCK's default state after the packet is handled.